StudentPortalSubMenuConfiguration maps its parent menu configuration twice. Both associations point at the same studentPortalMenuConfigurationId column, and one of them is marked read-only. The entity should have a single association to the parent, so the mapping is unambiguous and callers use only one accessor.

Today the entity declares studentPortalMenuConfigurationId as a lazy @ManyToOne joined on the studentPortalMenuConfigurationId column. It also declares studentPortalMenuConfiguration, a second lazy @ManyToOne on that same column with insertable = false and updatable = false. That gives two properties for one foreign key. Only the first one is written, and a caller who sets the second one sees the change silently ignored on save. The read-only duplicate adds no information, so I'm dropping it: the field, getter, setter and annotations all go, and the writable association stays as it is.

I could instead keep the nicer name studentPortalMenuConfiguration and remove the oddly named ...Id property. That would change the writable mapping and every caller that sets it, so it is the riskier choice. Before removing the duplicate I need to search for uses of getStudentPortalMenuConfiguration and setStudentPortalMenuConfiguration, including HQL/criteria paths, DTO mappers and Envers queries, since the class is @Audited. Those should be moved to the ...Id accessor. A test should save a sub-menu with its parent set, reload it, and check that the parent is resolved through the remaining association.